BookingsFragment wires up its RecyclerView and paging scroll listener through short, opaque method names (h, z, J, X0). Nobody can tell what they do, and they probably won't resolve against the public RecyclerView library. The fragment should use the standard documented RecyclerView and LinearLayoutManager API so it is readable and builds against the published library.

Right now BookingsFragment registers its scroll listener with recyclerView.h(scrollListener). In onScrolled it reads the visible child count, the total item count and the first visible position through layoutManager.z(), J() and X0(). From how the values are used, these map to addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I'll switch to those public names. The arguments stay the same, and the surrounding paging logic that asks the BookingsViewModel for more data stays untouched. I'm not adding a wrapper or helper. Direct calls to the documented API are the simplest fix and match what the rest of the class already does with setHasFixedSize and setLayoutManager.

The same cryptic calls show up in MessagesFragment and ReviewsSnapHelper, and similar ones in ReviewsAdapter and FavoritesFragment. Those need the same treatment, and other files probably do too and still need a look. One thing to watch is that getChildCount counts laid-out children, which is the intended meaning here. A useful test scrolls a bookings list near its end and checks that the view model is asked for the next page exactly when the threshold is crossed.